The live-location participant listener that refreshes the sheet is out of step with the chat-identifier type now used across the package, in the participant callback interface and the sheet's `chatJid`. It still uses `Jid2`, so it no longer compiles or overrides correctly. It should accept the same chat type so the sheet keeps refreshing when participants are added, removed or leave.

Today `ParticipantChangeListener` reads `sheet.chatJid` into a local typed `Jid2` in `onParticipantAdded`. It then looks up `messageStore.getLiveLocations()` by it under the store lock. `onParticipantRemoved` and `onParticipantLeft` take the group as `Jid2`, compare it with `sheet.chatJid`, and refresh the UI on a match. The listener interface now declares these callbacks with `AttachmentCallbacks`. The neighbouring classes, `LiveLocationUpdateObserver`, `LiveLocationPrivacyListener` and the info-window adapter, all carry the chat identifier as `AttachmentCallbacks`. So `sheet.chatJid` is probably that type too. The `@Override` methods here no longer match, and the local assignment would not type-check.

The type name is unclear for a jid, but I follow what the interface declares. I will not add a conversion layer. I only retype the local and the two parameters, and the `equals` checks and the map lookup stay as they are. I still need to confirm that the live-locations map is keyed by the same type, because `get` accepts any object and a mismatch would silently return null. A test should show that a remove or leave for the sheet's own chat calls `refreshUi`, that another chat's group does not, and that an added participant still reaches the chat's location map.